The user-login screens are out of step with each other. They take the login view contract from different packages, show messages through different helpers, and name the same lifecycle hooks differently (initPresenter vs createPresenter, setupView vs initViews, and so on). RegisterFragment should follow the same shared contract, message helper and hook names as its sibling screens. That way the base class and presenter can treat every screen alike.

RegisterFragment takes UserLoginView from pbb.app.common.mvp.contract. In initPresenter it assigns mvpPresenter. It overrides setupData, setupView and setupListener, and its showMessage calls MessageUtil.showHint. RetrievePwdFragment and UserLoginActivity are moving to core.app.main.mvp.contract.UserLoginView and MessageUtil.showMessage, and both use createPresenter with a field named presenter. BaseMvpFragment's hooks are probably being renamed to match. Once that happens, the old overrides here stop compiling or no longer override anything. So I point the import at the core package and rename initPresenter to createPresenter, assigning presenter. I map setupData to initData, setupView to initViews and setupListener to initListeners. The bodies stay empty.

The message routing keeps using getHostActivity(), so the constraint that the fragment must be attached stays as it is. Only the call moves to showMessage. I still need to check that BaseMvpFragment declares exactly initData(Bundle), initViews(View) and initListeners(), and that showHint callers elsewhere are handled. A compile check, plus a test that showMessage reaches MessageUtil with the host activity, would cover this.